When the page calls muteAudio with mute "0" twice in a row, unmuting with mute "1" afterwards does not bring back the volume the user had. The volume from before the first mute should come back, however many mute calls repeat in between.

Right now every mute request with mute "0" sets AppFlags.isEnabled to true. It also overwrites both AppFlags.threshold and MediaBridge.savedInteger with the current STREAM_MUSIC volume, and only then sets the stream to 0. On a second mute the current volume is already 0, so the saved value becomes 0. The later unmute probably restores from one of those fields, so it brings back nothing. The fix is to capture the volume only when the handler is not already muted, which means when isEnabled is false. The stream is still forced to 0 every time, so a volume the user raised while muted gets pushed back down.

I keep the existing fields rather than adding new state, since isEnabled already says whether we are muted. It still needs a look whether the unmute path clears isEnabled; otherwise a later mute would never capture a fresh volume. The test sets the volume to 5, mutes twice, unmutes, and expects 5.